When a live channel starts playing, its logo never appears in the player controls. The icon is loaded into the wrong view instead. The channel logo should show next to the title so viewers can see which channel they are watching.

Today, loadStreamIcon in StreamLiveExoPlayerActivity reads playerControls.brightnessIcon twice: once for the target view and once for the null guard before Glide runs. So a channel's icon URL is pushed into the brightness indicator, and the channelLogo view in PlayerControls is never filled. The empty-URL branch, which shows the app logo, probably lands on the same wrong view. The fix is to point both lookups at channelLogo and update the comment that names the view. I'm keeping the double null check and the isEmpty logic as they are, so a null or empty URL still falls back to the app logo.

In PlaybackTest, the existing playback test clicks the first row and checks that the title reads "1-Loop News". I'll extend it to assert that controls.channelLogo has a non-null drawable after the click. That ties the logo to the channel view, whether the placeholder or the loaded image is showing.